Caches backed by Redis get mixed up when one cache's name is a prefix of another's followed by an underscore, such as "danga" and "danga_b". Clearing the shorter-named cache also deletes the other cache's entries. Its key set lists foreign keys like "b_x". Some keys from the two caches can even overwrite each other. Each cache on a shared Redis server should see, list and clear only its own keys.

Today RedisCache stores each entry under name + '_' + key. Both clear() and keySet() find their keys with the pattern name + "_*". For a cache named "danga", that pattern also matches every key of "danga_b", so clear() deletes them and keySet() strips the first name.length() + 1 characters and returns entries like "b_x". Worse, the mapping is not one-to-one: cache "a" with key "b_c" and cache "a_b" with key "c" both become "a_b_c". Swapping '_' for a different separator does not help, because names may contain any character.

I want a prefix that says exactly where the name ends. Putting the name's length in front, as length + ":" + name + '_', does that. I will keep it in one keyPrefix() helper so that generateKey, clear and keySet cannot drift apart, and keySet will strip keyPrefix().length(). Entries already written under the old format will no longer be found, which seems acceptable for a cache. The memcached cache is getting the same scheme.

A test should put two caches such as "x" and "x_b" on one server and store the same key in both. It should then check that their values stay separate, that keySet of "x" holds no "b_…" entries, and that clearing "x" leaves "x_b" intact.